Some screens reached through the sign-up flow cannot get the signed-in user's account, the app's text resources, or the session from dependency injection, so they fail to resolve at runtime. Those shared pieces need to be available from the sign-up module's definitions.

Today signUpModule declares singles for CountryRepository, AppPreferences, UserManager and CitiesRepository, plus a GetCitiesUseCase factory. It has no definitions for UserRepository, ResourceProvider or SessionManager. The mobile-login presenter, per the UserRepository doc, is handed that repository, and screen presenters are handed a ResourceProvider. Any get() for those types in this graph fails. I will register all three as singles next to the existing ones and import them from common. UserRepository has a no-argument constructor. ResourceProvider extends o.ResourcesRepository and takes a Context. I am assuming SessionManager also takes a Context, but I still need to check its constructor.

Singles fit here the same way AppPreferences does: each one is shared app-wide state, not per-screen state. I need to check that no other loaded module already declares these types. A duplicate definition could fail or override at Koin startup. A test should start Koin with this module and resolve each of the three types, then check that two resolutions return the same instance.